The small holder classes used while reading collection data files have misleading field and accessor names. A variant entry exposes "windowState" and "fileName", and a coin entry exposes "collection" and "fileName", though they hold a collection item, a coin type and a parsed value. This makes the parsing code hard to read and maintain. They should be renamed to describe what they hold.

SettingsEntry currently holds a DataFileIO reference, a CollectionItem named windowState and a String named fileName, with getters getWindowState and getFileName. The parser's variant cases (DUC, HID, NUM, NIN, VAL, VI2 and others) call parseVariantEntry and then take the string from getFileName. They parse it as an int or double, or use it directly as a label, and apply it to the item from getWindowState. That item is a coin variant, not window state, and the string is a field value, not a file name. CollectionEntry has the same naming problem, and its CoinType is named collection.

I will rename the fields, constructor parameters and getters to item/getItem and value/getValue, and in CollectionEntry to coin/getCoin and value/getValue. No behaviour changes. The call sites in DataFileIO have to follow: the working variable ge becomes variantEntry, and dm becomes text. parseVariantEntry and parseCoinEntry, plus any other users of the old getters, probably need a look as well. The existing parsing tests should pass unchanged, and a successful compile confirms that no calls to the old getters are left.